The runtime-permission check in the onCreate of NextActivity_Cutom compares the SDK level against a bare 23. That number doesn't say which Android release it means, so readers have to look it up. The check should name the Marshmallow release explicitly, with the same behaviour as now.

Right now onCreate sets up the window and content view, then builds a permission list (WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS, READ_PHONE_STATE and others) inside a block guarded by Build.VERSION.SDK_INT >= 23. The logic is right, because 23 is the level where runtime permissions start. The literal is the only problem. I'll use the framework's named code for that level, Build.VERSION_CODES.M. It has the same value, so the comparison and the >= boundary stay exactly as they are. Devices at API 23 still enter the block and older ones skip it. I'm not going to reshape the guard or move the permission request into a helper, because that would go beyond a readability fix.

Build is already used in the condition, so VERSION_CODES needs no new import. The permission array has some odd entries, such as WRITE_EXTERNAL_STORAGE listed twice and READ_LOGS. They're outside this change and I'm leaving them alone. Since behaviour doesn't change, the test is simple. On an API 23 device the permission prompt should still appear, and on an API 22 device it shouldn't.